The error handler posts its follow-up work through the binding's root view, but it reaches that view through an opaque field called `f_2`. The project is moving its bindings onto the standard `androidx.databinding` APIs. This handler has to keep posting to the UI thread through the binding's root view under the new naming, so it compiles and behaves as before.

Right now `ErrorHandler` logs the error message and then posts an `ErrorRunnable` to `owner.binding.f_2`. It uses kind 6 with the unwrapped cause of the `CompletionException`, or kind 5 with the wrapper itself, and then returns null so the exceptional stage finishes normally. The binding classes are being moved to androidx data binding, where the root view is exposed as `root`. Once that happens, `f_2` no longer exists and this file stops compiling.

The fix here is only the field access: `binding.root.post(...)` keeps the same UI-thread hop, the same runnable kinds, the same arguments and the same null return. The same rename has already been applied in `BubbleInfoWindow`, `ResponseConsumer`, `ResultListener` and `ChangePasswordDialog`. Any remaining `f_2` uses in other bindings still need a look. A test should check that each branch still posts the correct kind with the correct payload.